The upload async task base class imports `okhttp3.y_2`, and its typed `doInBackground` overload takes that unclear type. No such public okhttp class exists, so the file does not compile. The overload should accept okhttp `Request` objects so subclasses can pass real HTTP requests.

`COUploadAsyncTask<T>` has an abstract `doInBackground(vararg args: Any?)` and an open overload, `doInBackground(vararg params: y_2): T?`. The overload returns null unless a subclass overrides it. `okhttp3.y_2` is not a class okhttp publishes, so the import fails and the overload's parameter type is meaningless. Judging by its doc comment and how upload tasks are used, the intended type is probably `okhttp3.Request`. I'll change the import and the parameter type to that, and reword the KDoc to say "okhttp Request". The null default and the single-thread executor stay as they are. Replacing the overload with the `Any?` variant instead would drop type checking for callers, so I keep it typed.

One edge case needs care. A call with no arguments, or with a `Request` argument, now resolves to the more specific `Request` overload rather than the `Any?` one. That is the intended routing, but subclasses that override with the old signature need a look and must be updated to match. The project is also switching endpoint references from `.URL` to `.url` in other files. A test should confirm that the module compiles, that the default overload returns null, and that a subclass override receives the `Request` instances it is passed.